The camera screen's Compose code is written against a set of project-local names for Compose runtime pieces: the composer, state collection, the empty slot marker, composition locals, composable lambdas, restart scopes, effect launching and node property setters. These names hide what the code really uses, and they make this screen read differently from the other screens that are being moved to the standard Compose runtime types. The camera screen should refer to the Compose runtime directly, and its behaviour must stay exactly the same: auto-close, the cancel button, the crossfade and the layout.

Today the camera content function casts its `composer` argument to `ComposerRuntime`. It reads the view model's `state` and `error` flows through `ComposerSupport.collectAsState`, typing the results as `ValueHolder` and `CaptureCallback`. It tests a remembered slot against `Empty.VALUE` before building the `CaptureCoroutine`, and starts the auto-close effect with `ComposerSupport.launchEffect`. It holds composition locals as `CompositionKey`, the results of `LayoutMaterializer.materializerOf` as `ContentLambda`, and the result of `endRestartGroup` as `RestartScope`. It writes node properties with `ComposerSupport.set` and wraps the animated content lambda with `ContentLambdas.create`. Every one of these is really a Compose runtime concept under another name. The odd one is the error state being typed as `CaptureCallback`, which says nothing about what it is.

The need is readability and consistency, not a bug fix. The other screens that change along with this one, including the success result, phone number and PIN input screens, are moving to `ComposerImpl`, `ProvidableCompositionLocal`, `RecomposeScopeImpl`, `ComposableLambdaImpl`, `State`, `SnapshotStateKt`, `EffectsKt` and `Updater`. If this screen keeps the local aliases, it is the one place where a reader has to translate names before following the group structure.

I am doing this as a straight substitution of types and call targets. Nothing in the control flow changes. The group keys stay as they are: 320622881 for the restart group, -2038595181 for the conditional effect, -483455358 and -1323940314 for the column, and 2058660585 for content. The `end(false)` calls still balance them, the `inserting`/`reusing` node handling stays, and so do the argument masks such as 221184 and 14. An alternative is to keep the app.browser classes as thin wrappers and only rename them. That keeps an extra layer that adds nothing and still differs from the sibling screens, so I am dropping the aliases in favour of the runtime types.

A few spots need care. The remembered-value check must compare against the composer's real empty sentinel. Otherwise the `CaptureCoroutine` would be rebuilt, or never built, on the wrong pass. I am writing that as `Composer.VALUE`, and I still need to confirm that this name resolves against the `Composer` type this file already uses for its parameter. `resultState` keeps its `ValueHolder` type, so I need to check that the runtime's `collectAsState` result is still assignable to it, since `getValue()` feeds `AnimatedContent` as a `ResultState`. The null check on the scope returned by `endRestartGroup` has to behave as before. The `ComposableCache.closeIconContent` field, now typed as a runtime lambda, also has to match what that cache declares.

Beyond this file, the other screens need the same migration, and so do any helpers typed against the old names, such as `LayoutMaterializer.materializerOf`, `ComposableCache` and `UiLocals`/`SpacingTokens`. Their declared types have to agree with the new local types. After that, the app.browser and app.lambda classes may have no remaining users, but that needs a project-wide search before anything is removed.

For tests, compiling is the first gate. Beyond that, a composition test should pin down several things. The auto-close effect should launch once and relaunch only when its keys change. A change to either the state or the error flow should recompose the screen. The close button should call `onCancel` and not `onClose`. The animated content should carry the "MainContentCrossfade" label and render the current `ResultState`. The column, row and weighted inner column should keep the same layout and padding from the small spacing token.